The code builds on the project's own in-house copy of Volley under com.fenretix.common.volley. We want it moved to the standard Volley library (com.android.volley), so the networking and image loading use the upstream classes and the duplicate copy no longer has to be maintained.

This file builds a RequestQueue by hand. To do that it imports ExecutorDelivery, Network, RequestQueue, ResponseDelivery, RetryPolicy, BasicNetwork, ByteArrayPool, DiskBasedCache and HurlStack, all from the in-house com.fenretix.common.volley package. Other files, including ImageLoaderHelper and a file that sets up DefaultRetryPolicy, BasicNetwork and HurlStack, import the same package. So the switch has to happen everywhere at once. If one file still hands an in-house RequestQueue or RetryPolicy to code expecting the upstream type, the build fails. The simplest route is to repoint the imports to com.android.volley and leave the logic alone, because the class names match one to one.

There are some edge cases. The file also imports java.lang.reflect.Method, so it probably calls something by reflection, and any member names it looks up should be checked against the upstream classes. The oio helpers (Dns, OIO) stay in the in-house package, so anything they pass to the upstream HurlStack needs a look. The build also needs the upstream Volley dependency. A test should check that a queue can be built and a simple request comes back.